Text files that contain Chinese, or other multi-byte text, come out garbled when they are opened from the file list. Multi-byte characters that fall across a 1024-byte read boundary are split apart. The text screen should show exactly what was saved, however long the file is. The file page test should prove this with long Chinese content instead of a short ASCII sample.

Today readExternal opens a FileInputStream, reads into a 1024-byte array, and builds a String from each chunk on its own. With UTF-8 Chinese, each character takes several bytes. A character that straddles the end of a chunk gets decoded as two broken halves, so long Chinese text comes back corrupted, while short ASCII like "text of note.txt" never shows the problem. I'll wrap the stream in an InputStreamReader and read into a char array. The reader then holds any partial sequence across reads. Decoding the whole file in one go would also work, but keeping the chunked loop is the smaller change. The javadoc has to say 1024-character chunks. The reader uses the platform default charset, which is probably the one writeExternal writes with; that still needs a look.

The FileFragment test should write "识别文字" repeated 100 times through writeExternal. That is well past 1024 bytes, so a boundary split is certain. It should then assert that TextActivity shows the exact string. The test method now needs throws Exception.